The permission callback in the permission package still depends on the `CameraProviderStarter` type from the camera app's common module. That couples a generic permission helper to one feature. Callers should be able to pass any plain action to run when permission is granted.

Today `PermissionCallback` imports `com.cylara.themuofcattle.common.CameraProviderStarter` and takes it as a constructor parameter. It then assigns it straight to `onGranted: () -> Unit`. The doc comment has to explain that this works only because `CameraProviderStarter` is itself a function type. So the dependency adds nothing beyond the name: the class only ever invokes it as a no-argument, no-result action. I'll declare the parameter as `() -> Unit`, drop the import, and cut the comment down to say what `onGranted` does. I'm keeping the parameter name so named-argument call sites don't break.

I'm not switching the class to some other interface, because an inline function type is the lightest contract and already matches `onGranted`. Call sites that pass a `CameraProviderStarter` should still compile if it really is an alias for `() -> Unit`. I still need to check that, and to check whether any other file now has no users of that type. A test should confirm that calling `onPermissionsGranted` with all permissions granted runs the passed lambda exactly once.